Three problems in the base fragment's shared helpers need fixing. Showing a progress dialog while one is already up is meant to replace the old dialog, but the old one never actually goes away. The item-list dialog only reports taps on the first row, so callers never hear about any other choice. When an image comes back from the camera with an Intent that carries no Uri, cropping gets a null source and fails. The wanted result is that the old dialog is replaced, every row reports its position, and camera captures crop reliably.

In both progress-dialog helpers I begin a FragmentTransaction, look up any fragment under PROGRESS_DIALOG_TAG and call ft.remove on it. But ft is never committed, so that removal never runs. The new ProgressDialogFragment is shown through the fragment manager directly under the same tag. Stale dialogs therefore pile up, and dismissProgressDialog probably finds only one of them. The fix is to commit the removal inside the prev != null branch before showing the new dialog. I use commitAllowingStateLoss, not commit, because these helpers can run after the activity has saved its state, and a plain commit would throw there. For a dialog that is about to be replaced, losing the removal is harmless. When no previous dialog exists, ft stays empty and uncommitted, which is fine.

In the item-dialog click handler, the switch passes only case 0 to listener.onItemClick and has the default branch do nothing. I collapse it so the default branch calls the listener with the real position. Every row then reaches the caller, and the null check on listener is kept.

In the crop path, uri falls back to the saved imageUri only when data is null. Some camera apps return a non-null Intent whose getData() is null, so the fallback also has to cover that case. A picked image with a real Uri still uses it.

Tests should check three things. Calling the show helper twice leaves one dialog under the tag. Tapping position 2 delivers 2 to the listener. A capture result holding an empty Intent crops from imageUri.